Several identifiers across the codebase are misspelled: the `agrs` parameter in the DB query helpers, `messgae` in the activity toast helpers, and the AppDatas setters `serMediaIP`/`serMediaPort` and the field `defauluUser`. Callers should get correctly spelled names so the code is easier to read, search and use.

In the DB helper, `query` and `queryOne` take a `String[] agrs` and pass it straight to `db.rawQuery`. The typo is purely cosmetic because Java parameter names are local. Renaming it to `args` in the signature and at the `rawQuery` call leaves the SQL handling unchanged, including the cursor walk and the column loop. The same applies to `messgae` in the activity helpers and to `defauluUser`, which is a private field read only by `isDefaultUser`. I keep the field's array contents and the equals comparison exactly as they are.

The setter renames in AppDatas are different because they are public method names. Turning `serMediaIP`/`serMediaPort` into `setMediaIP`/`setMediaPort` breaks every existing caller, so I still need to search the project and update those call sites. I could keep the old names as deprecated aliases instead. But this is internal app code, so a clean rename is probably fine. The real check is a full build. Behavior should not change, so existing tests around the queries and the preference setters should still pass.